When a second refresh is started while one is still running, the service stops itself as soon as the earlier refresh finishes. That can cut off the newer refresh. The service should stay alive until the most recently started refresh has finished, so bound clients still get its results.

Right now onRefreshFinished runs on the refresh thread once the data or error callback is done. It clears running and calls stopSelf() no matter which thread is reporting. Each start command launches a refresh, and the service probably keeps the newest one in refreshThread. So an older refresh that finishes late still stops the service while a newer one is in progress. I plan to compare the thread passed in with refreshThread and only clear running and stop when they match. That is simpler than counting start IDs, and it fits the field the class already has.

One edge case still needs a look. The finishing thread reads refreshThread while a start command on another thread may be writing it, so the field should probably be volatile. I will also update the class comment. A test should start two refreshes, let the first finish, and check that the service is still running. It should then let the second finish and check that the service stops.